The landscape block repository no longer builds against the shared networking and block APIs, which were reshaped. These changes include the authentication helper's package, the request and response model field names, the generated query's arguments, the executor's transform type, and how the request builder receives the client. The repository must compile again and behave exactly as before. Personalized blocks still require authentication. A missing block still fails the fetch. Unmappable assets are still reported and dropped. This matters because landscape blocks cannot load until it builds.

Right now `fetch` calls `client.execute` with a builder that treats the client as a receiver and calls `F` on it bare. It builds `LandscapeBlockQuery` with `take` and `includeComputedProperties`, reads `request.personalized`, and imports `requireAuthentication` from `network`. The mapper takes a raw `ApolloExecutor.CollectionTransform` and calls it like a function. It builds `LandscapeBlock` with `blockId`/`assets` and reports unknown assets using `it.typename`. Each of those names has moved underneath the file, so it no longer compiles. The sibling block repositories have the same breakage and get the same treatment.

The fix is a mechanical alignment, not a redesign. The builder now gets the client as its lambda parameter, so I call `it.F(...)`. The query arguments become `itemsCount` and `isPersonalized`, and the personalization flag is `request.isPersonalized`. The import comes from `network.apollo`. The transform is typed `CollectionTransform<*, *>` and invoked through its `requireNonEmpty` method. The model fields become `id`/`items`, and the asset type name is read from `__typename`. I could change the builder back to a receiver style, but the executor's signature now passes the client as a parameter. The mapping lambda still receives the transform as `this`, so that call site stays as it is.

The behaviour I must keep is that the same boolean drives both the query's personalization argument and the `requireAuthentication` call. Otherwise a personalized block could go out unauthenticated. A null `data.block` still errors with the blockId, and unknown assets still get reported with the block id and headline before being dropped. Tests should pin down four things. Authentication is required only when `isPersonalized` is true. The query receives the block id, count and flag. An empty asset list goes through `requireNonEmpty`. The unknown-asset report carries `__typename`.